Three actions on an exhibitor's booth screen misbehave. Tapping "share your contact" often does nothing, even when the button shows that label. Tapping the bookmark on an exhibitor the user already marked as interesting does not clear the mark, because the removal request names the wrong thing. Going back to the exhibitor list from the booth does not reliably close the screen or tell the list and the enclosing dialog what happened. All three should work: sharing should go through when the label is shown, un-bookmarking should drop the interest, and going back should return cleanly to the list.

The share-contact click handler only acts when `shareContactLangText` equals the localized "lbl.share.your.contact" string. It fetches that string with `Localization.getString`, but `ExhibitorViewModel` builds `shareContactLangText` from `ConferenceHeaders.getMessage` with the same key. Two lookup sources can return different text, so the equality check can fail and the tap is ignored. The fix is to compare against the same `ConferenceHeaders.getMessage` call the view model uses. Dropping the label check entirely would also work, but the check is deliberate: the button should only share while it shows that label.

The bookmark handler adds an interest when `interestedExhibitor` is null and otherwise calls `openInterestedExhibitor` with `interestedExhibitor.getId()`. `ExpoActions.openInterestedExhibitor` passes its id straight to `removeInterest`, and the server keys an interest by exhibitor. So the removal should send `viewModel.exhibitor.getId()`, the same id the add path sends. I'll update the comment to say both branches address the exhibitor. The null check on `interestedExhibitor` stays, since it still decides between add and remove.

The back-to-list handler reads the current activity and both listeners from `BoothInfoNavigation`. `ActivityHolder` is where the app keeps shared screen state, so it is the place the list and the dialog will register themselves. I'll add a static `exhibitorListener` to `ActivityHolder` and have the handler read from it. I believe `baseEventActivity` and `dismissListener` already exist there, but that still needs a look. I also need to check that whatever sets `BoothInfoNavigation`'s fields now sets the `ActivityHolder` fields instead. Otherwise the handler will find only nulls and quietly do nothing.

Tests should pin down four things:
- A share tap calls `shareContact` when the label comes from `ConferenceHeaders`.
- A remove tap sends the exhibitor's id, not the interest entry's id.
- The back tap finishes the held activity.
- The back tap calls `onExhibitorSelected` with `fromBooth` true, then `onDismiss`, each only when set.